The camera GL view gets its camera-thread handler and its GL-thread events from internal classes of unrelated libraries: the billing client, the ads SDK and Picasso. Nobody can tell from the view what attaching a video encoder or switching to the selfie camera does. A library update could break recording or camera switching without warning. The view should express this behaviour in the app's own readable code. Attaching or detaching the encoder, choosing the camera to open, and passing surface sizes to the camera thread must all work exactly as they do now.

Right now `mCameraHandler` is typed as Picasso's `Stats$StatsHandler`. `setVideoEncoder` queues a billing `zzp(this, encoder, 15, false)`, and `setIsSelfie` queues an ads `zzki(cameraId, 4, this)`. The constructor also sets the renderer's `onSurfaceListenerX` to a consent-manager lambda tagged 9. Integer tags pick what each of these objects does, which makes the behaviour unclear. The surface path sets `mCameraHandler` from `thread.mHandler`. It then sends message 1 with width and height.

I want to write the intended behaviour out directly, in lambdas passed to `queueEvent`. For the encoder, I lock on `mRenderer` on the GL thread. If the encoder is non-null, I give it `EGL14.eglGetCurrentContext()` and `mRenderer.hTex`, so it shares the context and the camera texture. Then I assign `mRenderer.mVideoEncoder`, so passing null detaches it. For the selfie switch, I set `strCamID` on the handler's thread to the camera id as a string. Message 1 opens the camera with `strCamID`, so the choice applies the next time the camera opens.

Wrapping the existing helpers in clearer methods would still tie the camera path to billing and ads internals. Instead I give the camera package its own handler type, which owns messages 1 to 4 and keeps a reference to its thread.

There are two edge cases. First, `mCameraHandler` can be null when no camera thread runs. `setIsSelfie` reads it once into a local and does nothing if it is null. Second, I stop assigning `onSurfaceListenerX` in the constructor, and the renderer field becomes a plain `Consumer<Bitmap>`. I still need to confirm that the renderer null-checks this listener. I also need to make sure whichever caller wants snapshot bitmaps sets the listener itself.

Other code has to change too. The camera thread's `mHandler` must take the new handler type. The renderer's listener and `square` fields must drop the library types. The segmenter's success listener must become explicit code.

Tests should pin down four things:
- `setVideoEncoder` hands the encoder the current context and `hTex`.
- A null encoder clears `mVideoEncoder`.
- `setIsSelfie` updates `strCamID` only when a handler exists.
- A surface change still sends message 1 carrying the width and height.